In a channel's member list, tapping a user brings up a popup menu. Today that menu offers member-management actions such as revoking a member to anyone who is simply a member of the channel. Those actions should only appear for, and only run for, people who manage the channel. Ordinary members should still be able to send a message from the menu. Conversations should still never show management items, and COMPANY channels should still not offer removal.

Right now the click listener decides whether to add the revoke item (id 3) and the related item (id 4) by checking `fragment.chatInfo.isMember` together with `chatType == EntityType.Channel`. The menu handler checks `isMember` again in cases 3 and 4 before it calls `confirmRevokeMember` or the other action, in case chatInfo changed while the menu was open. Being a member is the wrong test for managing members, so any member gets the management entries. The fix is to test `chatInfo.isManager` in all three places. Changing only the menu build would leave the handler gating on membership. Changing only the handler would show items that then do nothing.

I'm keeping the local variable in the handler named `isMember` and only changing what it reads. That keeps the change small. I'm updating the comments so they talk about managers. The COMPANY channel exclusion, the memberIds test for item 4, and the conversation path stay as they are. I still need to confirm that `isManager` is filled in on chatInfo whenever `isMember` is. A test should pin down that a non-manager member of a non-COMPANY channel sees no item 3 or 4, while a manager does. It should also check that firing case 3 after `isManager` becomes false does not call `confirmRevokeMember`.